DispatchTask still refers to a set of old names that the rest of the app has moved away from. These are the cancellation marker, the work logger, the camera host class, the paired task runner, and the logger's level property. Because of this the file no longer lines up with the shared futures and work packages the other dispatchers now use, and it probably fails to compile against them. The file should use the current names throughout. Cancelled futures, delegate start-up failures and camera busy resets must keep behaving exactly as they do today, so that the new DispatchTask tests can exercise it.

Today DispatchTask checks cancellation by testing a future's value against futures.CancelledMarker, in two places. One is the CoroutineWorker branch, kind 7, which cancels the job when f.value is cancelled. The other is startDelegate, which returns early when worker.Y.value is cancelled. It imports WorkLogger from work. In kind 0 it casts the target to CameraHost. For the delegate's future listener it builds a PairedTask(27, ...). It also reads logger.level to decide whether to log the stack trace at debug. TaskRunner has already moved to app.futures.Cancellation, and its kind 27 now takes a ListenableResult and calls set and setFuture. So DispatchTask is out of step with the shared types. A cancelled future checked against the old marker could also be missed.

The fix is a straight rename, not a rework. I use Cancellation in both is-checks. I take WorkLogger from app.work and drop the old work import. The kind 0 cast becomes CameraScanner. The callback becomes TaskRunner(27, worker, future), which keeps the same kind number so TaskRunner's branch 27 handles it. The level check reads logger.minLevel with the same threshold of 3, so stack traces still go out only at debug level or lower. I don't add any compatibility aliases. Keeping the old marker type alive alongside the new one would let two cancellation markers coexist, and the is-checks would then depend on which one a future happens to hold.

Other things to look at: CameraScanner needs a settable busy field, and WorkLogger in app.work needs a minLevel property. Other callers of the old names probably need the same update. Tests should check a few cases. Kind 0 clears busy on a CameraScanner. Kind 7 cancels only when the value is a Cancellation. startDelegate returns with no delegate when Y is already cancelled. A successful delegate's result ends up in Y through the TaskRunner callback.